The product scan activity no longer lines up with the shared helpers it depends on. Its calls into the permission utilities, the error tracking in `Common`, the scan-result parameters for the SydaLio flow, the permission message helper and the SydaLio launcher still use older names. As a result the screen probably fails to build. The activity should be brought in line with the helpers' current names and fields. Scanning, permission prompting, the retry path, offline error tracking and post-login relaunch should all behave exactly as they do today.

The activity makes several calls into shared code. `PermissionUtils.checkMissingPermissionsAndPrompt(2, ...)` appears in four places: the `permissionRetryListener`, `onPermissionDenied`, the request-code 343 branch of the activity result handling, and the first-launch check in creation that only runs when `savedInstanceState` is null. `Common.trackErrorDorrivanCalls` is used for the offline case in `loadProduct`. `SydaLioFlow.ScanParams` is filled through `enabled`, `featureFlags` and `fromSource`. `PermissionMessageHelper.createPermissionMessage` builds the rationale fragment. `SydaLioLauncher.launchSydaLio` is imported from a `sydalio` package and relaunches the flow after login when the result code is 1000.

These names probably no longer match what the helpers provide, which is the need here. The current counterparts look like `getMissingPermissions`, `trackError`, the `isForAccessibility`, `options` and `from` fields on `ScanParams`, `createPermissionMessageWidgetFragment`, and `launchSydaLio` on `ScanErrorDialogs` in `app.sydalio`. The fix is to point each call site at its counterpart and keep every argument the same: request code 2, the `(3, 1)` and `(3, 2)` message arguments, and `fromSource`, `title` and `false` for the launcher. I will not add wrappers or keep the old names around as aliases. The activity is the one caller I am touching, and a direct rename keeps it readable and leaves nothing stale to maintain. The Javadoc on `permissionRetryListener` names the permission method, so it gets the new name too.

The permission call is the one I want to look at closely rather than rename blindly. The old name says it prompts. The new name reads like a pure query. The activity uses the result in two ways. It checks `.length == 0` to decide whether to call `returnToScanList`. In `onPermissionDenied` it passes the array straight to `ActivityCompat.requestPermissions` with request code 2. If the old method prompted as a side effect and the new one does not, the retry listener and the 343 branch lose that prompt. That could change what the user sees after dismissing the contact lens error dialog. I still need to confirm in `PermissionUtils` whether the behavior matches or only the name changed.

The `ScanParams` mapping also needs care. `enabled = false` becomes `isForAccessibility = false`, which assumes the old field carried the same meaning. `featureFlags` maps to `options` and `fromSource` maps to `from`, still assigned the local `FeatureFlags` and the literal 2. I should check that `handleScanResult` reads these fields the way it read the old ones, and that no field on `ScanParams` is left unset that now needs a value. On the launcher side, the class moves from `sydalio.SydaLioLauncher` to `app.sydalio.ScanErrorDialogs`. The signature should still take the source, activity, title and boolean; I should check it has not gained a parameter.

Other code in this class still needs a scan for leftover uses of the old names, such as other `Common` tracking calls or other `PermissionMessageHelper` uses. The compiler will flag them once the old symbols are gone from the helpers, but I would rather find them deliberately. The class-level `Permiss...` interface it implements is untouched here, and `onPermissionDenied` keeps its signature.

For verification, the build passing is the baseline. Beyond that, a test should pin down a few paths. On first launch with a permission missing, the container becomes visible and the fragment type depends on `shouldShowRationaleForGroups`. `onPermissionDenied` requests exactly the missing permissions with request code 2. The retry listener and the 343 result return to the scan list only when nothing is missing. With no network, `loadProduct` records the error with the connection-failed title and does not send a request. A result code of 1000 with an authenticated user relaunches SydaLio with the stored `fromSource`, and any other code returns to shop landing.